In the stock detail test that edits a car's asking price, the dashboard pause and resume around the edit screen are driven directly through the instrumentation registry, not through the activity's own lifecycle controller. The test should cover the dashboard the way the device does, and uncover it again. It should do so through the same controller that launched the screen, so the lifecycle steps stay consistent with the rest of the test harness.

Right now the edit-price test clicks btn_edit_stock and captures the started intent. It then fetches an Instrumentation from InstrumentationRegistry and calls callActivityOnPause on the dashboard activity. Once the edit screen finishes, it feeds the result back with receiveResult and calls callActivityOnResume. That reaches around the ActivityController that StartApp presumably used to build and hold the screen. The controller's view of the lifecycle and the activity's actual state can then drift apart, and this test is the only reason it needs the instrumentation and InstrumentationRegistry imports. StartApp already keeps a `current` controller for the top screen. The cleaner route is to expose it and call pause() and resume() on it. I'll add a small static accessor to StartApp and document it for exactly this case, where a screen is covered by another and later returns.

The order of steps has to stay the same. The pause happens after the edit intent is captured and before EditStockActivity is built. receiveResult delivers the result before resume, so the dashboard sees the result as it comes back, the way it would on a device. The accessor assumes `current` is the dashboard's controller at that point, which I should check against how the test launched the activity. Afterwards the two unused imports go. What the test pins down is unchanged: after resuming, the server eventually reports Price 575000 for stock 501.